Requests signed by the app fail: the signature value that goes into a request header carries a trailing newline, and a header value may not hold a line break. The signature must come out as the bare 28-character Base64 string, so that signed calls work again.

The standard helper computes the HMAC-SHA1 of the content, keyed by accessKey, and encodes the 20 bytes with Base64.encodeToString using Base64.DEFAULT. That flag wraps the output and ends it with a line terminator, so the 28 characters come back with "\n" appended. The comment even says so. Once that string is placed in a header, the line break either makes the request fail outright or sends a value that does not match what the server computes. Switching the flag to Base64.NO_WRAP drops the terminator and gives exactly 28 characters. I prefer that to trimming the result afterwards, because the encoder then produces the right value directly and nobody has to remember to strip it.

The comment above the method also needs updating, since it currently documents the trailing newline. I should check whether any caller already trims the value and would then be doing redundant work. A test should sign a known content with a known key and pin down that the result is 28 characters long and contains no "\n" or "\r".